The leads list's response callback is written against unclear single-letter type names (`j6.c_2`, `h6.a_2`) and logs errors through an opaque `a()` accessor. Other screens are moving onto the real networking library types. This one should do the same, so the code is readable and the error log clearly shows the server's error body.

Today `LeadsResponseCallback` inside `LeadsListView` implements `j6.c_2`. Its `onError` takes an `h6.a_2`, hides the progress bar and logs `anError.a()` under `EndlessRecyclerScrollListener.TAG`. Those names say nothing about what they are. Related screens such as the remind-buyer fragment and the questionnaire list view are being moved to `com.androidnetworking.interfaces.JSONObjectRequestListener` and `com.androidnetworking.error.ANError`. There, `a()` is replaced by `errorBody`, which suggests the two are the same accessor. So I will make the callback implement `JSONObjectRequestListener` and type `onError` with `ANError`. I will log `anError.errorBody` and add the two imports. `onResponse(JSONObject)` stays as it is.

Another option is import aliases, as one questionnaire file does with `as a_2`. That keeps the unclear names at the use sites, so I will use the real names directly. I still need to check that the networking service method that takes this callback accepts a `JSONObjectRequestListener`. Any other lingering `j6`/`h6` references in this file also need a look. A test should confirm that an error hides the progress bar and that the logged text contains the error body.